The fragment base classes now expect the layout resource and booking-button visibility as overridable properties, but the contacts screen and many other fragments still supply them as overridden getter functions. Bring all fragments onto the property style so the project builds and stays consistent.

Today MainPartContactsFragment keeps a private layoutId and a private isButtonBookingVisible flag, and exposes them through overridden getLayoutId() and isButtonBookingVisible() functions. Other fragments already override isButtonBookingVisible as a val, such as the gallery and bonus-registration parts. So the base classes probably declare these as abstract properties, and the function overrides no longer match anything. I turn the private fields directly into the overrides: layoutId becomes an overriding val, and the flag becomes an overriding var that still starts at false. That keeps the contacts screen reporting false, exactly as now. This is simpler than keeping the getter functions plus private backing fields, which would just duplicate state.

The same conversion applies to every fragment with a getLayoutId() override. That includes Settings, Qr, Entry, the basket details screens and the catalog part. For the catalog, I use a custom getter rather than an initializer, so it still reads presenter.remoteConfig on each access and never touches the presenter during construction. A test should check that each fragment inflates its expected layout, that the contacts part reports the booking button hidden, and that the catalog part follows the remote config value.